The calendar screen and several sibling activities (the work list, the project list, the task summary details) use cryptic, single-letter annotation and utility names such as @o, @xa, @j.a.a.e_2 and Qa.c().e("USER_ID"). Nobody can tell from reading them which layout binding, view injection, after-views hook or preference lookup is meant. The screens should read with the standard AndroidAnnotations names and the normal SPUtils preference API for the stored user id. Behaviour should stay the same: the same layout, the same views, the same init step and the same month request. The code must become readable and maintainable.

Today CalendarBaseActivity is marked with @o(R.layout.calendar). Its flipper, currentMonthText, prevMonthButton and nextMonthButton fields carry @xa with view ids, and initView carries @j.a.a.e_2. The month request builds RequestParams with year, month and a "uid" taken from Qa.c().e("USER_ID"), then calls "rest/task/month.htm". The names are unclear, but their use is clear. @o takes a layout on the activity class. @xa takes a view id on a field. @e_2 marks the init method that runs once views are bound. Qa.c().e reads a stored value by key. So they map to EActivity, ViewById, AfterViews and SPUtils.getInstance().

I am renaming to those readable names rather than adding local aliases or wrappers. The generated builder classes, such as NewWorkPlanAddActivity_, already rely on the AndroidAnnotations processor, so using its real annotations keeps generation working. The same mapping has to go through the other activities so the project stays consistent. In those files that means @wa to UiThread, @l to Click, @V to OnActivityResult with its Extra parameter, and @z to Extra. The builder's a(1) becomes startForResult(1). The pull-to-refresh calls f() and b(...) become onRefreshComplete and onPullDownToRefresh.

The one spot that is more than a rename is the user id. The new call is getInt("USER_ID"), and it is passed to params.putString. I still need to check two things. First, whether putString in RequestParams accepts that value as it stands. Second, whether USER_ID is stored as an int or a string, because a type mismatch would throw a ClassCastException at runtime rather than give a compile error. A test should open the calendar and check that the four views are bound and initView sets the "日历" title. It should also check that the month request carries the expected year, month and uid values.